Screen-name lookups for reporting are split across several helpers. They are reached through different packages and read through different fields (value, label, screenName), so fragments like the featured editorial posts list are inconsistent. We want every screen to come from one reporting screen type, read the same way, so source names stay uniform.

Today this fragment's getSourceName returns ScreenName.FEATURED_POSTS.value. Its PageResult, LoadCallback and ContentManager come from the o package. Other fragments reach the same screens differently. The editorial artist and genre fragments read ScreenName.FEATURED_POSTS.label from the common package, and the related-posts fragment reads .screenName. Having three field names for one concept invites mismatched source strings. I'll switch to the reporting Screen enum in com.zentevio.reporting.event.screen and read Screen.FEATURED_POSTS.screenName. I'll also take PageResult, LoadCallback and ContentManager from common. This matches the sibling fragments that already import from there.

I'm choosing the reporting enum over keeping one of the old ScreenName classes. It is the one type every caller can share, and its name says what it is for. ConnectivityChecker, PostOpenedRunnable and ContentView stay where they are. The whole set has to move together: the listening-history, library, tag-detail and editorial fragments all follow the same pattern. One call site in LibraryArtistTracksFragment still reads Screen.forLibrary(downloadsMode).value, and that needs a look. A test should check that getSourceName here returns the same string as the other featured-post fragments.